The test for following a post's author from the detail screen is weak at its last step. When the follow succeeds, it only checks that a follow request and a reload of the post were sent somewhere in the traffic. It never checks which user was followed or whether the follow button changes state. A follow sent under the wrong id, or a button that keeps showing "未关注", would still pass. The test should pin down both.

Today the success part of FollowManagerTest stubs /api/showFollow/addFollow and clicks txt_followed. It then idles a fixed 500 and asserts that the collected paths contain both the follow endpoint and /access/showVenue/getInfo. That proves the calls happen but not what they carry. The fixed idle is also a guess at timing. The comment already claims "followed under his id", yet nothing checks that. I want the test to assert what a user and the backend actually see: the request body names the author, and the button flips. To do that I stub getInfo with a post whose userId is 7 and isFollow is 1, so the reload has something to show. Before the click I assert the button reads "未关注". I then use waitUntil on the text "已关注" rather than a fixed sleep, which also covers the reload path end to end.

For the id, I drain the server's queue with takeRequest until I reach the request whose encoded path is addFollow, and I assert its body is followUserId=7. Earlier requests, such as the login redirect and failure cases and the initial getInfo, are already queued, so I skip them rather than assume their order. This needs RecordedRequest imported here. I'll also widen the class comment so it lists the three behaviours the test covers.